Across the app, view visibility and bottom-sheet states are set with bare numbers like 0, 8 and 5, and comments exist only to explain them. The code should say what it means (visible, gone, hidden) so readers and reviewers don't have to decode magic values.

In the state rate adapter's bind code, the hint and arrow icons get setVisibility(isFormatted ? 0 : 8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The row shows both icons only when data.label equals the meals_and_incidentals string. The bare-number pattern repeats elsewhere: the shade callback, the favorites adapter, the PDF click listener and the result callback, plus the literal 5 for the hidden sheet state. Replacing the literals with View.VISIBLE and View.GONE keeps behaviour identical, because the constants carry those values. It also makes the explanatory comment redundant, so I trim it to the part that still says something: hidden icons take no space. GONE is still used rather than INVISIBLE, which matters for layout.

The View class probably needs importing in this file if it isn't already. I should check before assuming. In the sibling files I use the same constants, BottomSheetBehavior.STATE_HIDDEN and Context.MODE_PRIVATE. Casts like the ProgressBar one exist only to call setVisibility, so they can go, along with their imports. The existing rendering checks should still pass. Any test should pin that a meals-and-incidentals row shows both icons and any other label hides them.